CallbackHandler depends on helper types and functions with unclear short names: g10.d_2 as an implemented interface, g10.b_2 as the emitter passed to f, and ac.e_2.a for comparing the empty-state key pairs. Nobody can tell from these names what contract the class fulfils or what the comparison does, which makes the deletion callback and the empty-layout logic hard to review. These references should point at the well-known RxJava 3 and Kotlin runtime types they correspond to, matching the related callback classes, with behaviour unchanged.

CallbackHandler is one class that serves several callback roles, with target cast to whatever each method needs. One of those roles is the completable-source callback f, which casts target to DeleteLocalVideosUseCase and works from the set of download ids known at that moment. Today its interface and emitter types are g10.d_2 and g10.b_2, names that say nothing about their role. In the empty-layout branch, the pair key built from emptyType and emptyId is compared against ("frontspace", "search") and ("frontspace", "bookmarks") through ac.e_2.a, which is also unclear.

I plan to swap each of these for the library type or function it matches. g10.d_2 becomes io.reactivex.rxjava3.core.CompletableOnSubscribe, the emitter parameter becomes CompletableEmitter, and the two pair comparisons use kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import. This fits what the related classes in the same effort are doing: DispatchingAction and MultiplexCallback move from the same short names to RxJava 3 interfaces and Intrinsics calls. I am writing the RxJava types fully qualified, not imported, so they cannot clash with anything else in this file, which implements many interfaces. The body of f and the alert choices stay as they are. The search key still yields no alert, and the bookmarks key still builds an AlertModel from the resource manager's bookmarks texts.

One thing still needs a look. DispatchingAction renames its emitter method to subscribe, but here the method keeps the name f while still carrying @Override. I have to check that this name agrees with the interface. A test should drive f with a mocked CompletableEmitter and check that it acts only on downloads present at call time. A second test should check that the search key gives no alert and the bookmarks key gives the bookmarks title and message.